The IO dispatcher property on GlobalDispatchers is named `iO`. This odd casing does not match the other properties (`main`, `default`) or the usual Kotlin camelCase style. It shows up at every call site: the gRPC ads client, the ad repository, the tracker client and the SDK setup. The property should read as `io` everywhere, with no change in behaviour, so the code is consistent and easier to read.

GlobalDispatchers is a data class holding `main`, `iO` and `default`. Its IO member is the one with the awkward capitalisation. In AdsServiceClient, the init, fetchAds and reportEvent calls each attach their task (InitSessionTask, FetchAdsTask, ReportEventTask) to the gRPC ListenableFuture. They all use `globalDispatchers.iO.asExecutor()` as the executor. AdRepository uses `withContext(...iO)` to read the app id and the advertising id. TrackerClient wraps its retrying send in the same dispatcher. BazaarAds builds the instance with the named argument `iO = Dispatchers.IO`.

I rename the constructor property itself rather than add an `io` alias or a getter next to `iO`. A second accessor would leave two names for one dispatcher. Because it is a data class, the rename leaves the name of the generated `component2` unchanged. It changes the `copy` parameter name and the `toString` output as well. Any caller using named arguments must be updated too. Every reference has to move in the same change or the build breaks: the three executor calls here, the two `withContext` calls in AdRepository, TrackerClient, and the BazaarAds construction. Other usages, such as tests or fakes that build GlobalDispatchers, probably exist and still need a search. Behaviour does not change: the same `Dispatchers.IO` is passed through. Compiling is the main check, and existing tests with injected test dispatchers should pass unchanged.